In the Split animation, the portions do not each slide out from their own crop position. Some portions skip their own positioning pass, and others are placed using a neighbouring portion's crop rectangle, so tiles jump or leave from the wrong place. Every portion should start from its own crop rectangle. Tile 1 should leave sideways, and tiles 2 and 3 should go on to leave over the top edge.

The per-frame loop over portionsSplit reads w, h and tmp (the crop rect) for index i. Two branches position that portion and then do an extra i++. That bumps the index mid-pass. Whatever follows in the same pass runs against imageViewsSplit[i+1] and viewsSplit[i+1], but with the previous tile's w, h and tmp. In the second branch, that is the top-edge exit block at the end of the loop body. The loop's own i++ then skips the next portion entirely. The comment claims some branches "also move the following portion", but the effect is really a portion moved with the wrong crop values and another one skipped. endX lives outside the loop, so a stale value from an earlier tile can leak in as well.

I'm replacing each extra i++ with index-preserving control flow. The first branch's tile is finished, so it simply continues. In the second branch, tile 1 continues, while tiles 2 and 3 fall through to the top-edge block using their own tmp and h. I prefer this to reshuffling the branches because it keeps the existing endX/endYFraction logic intact.

The setX/setY calls made in that branch for tiles 2 and 3 are probably overridden by the top-edge block. That still needs a check, along with whether endX should be reset per tile. A test should step through several frame positions and assert that each portion's position at frame 0 equals its own crop origin scaled by container size. It should also check that no index is left unpositioned and that only tiles 2 and 3 end above the top edge.